The track-resolution listener in this Shoutcast radio class still names its reference to the owning activity `this$0`. That is an opaque name, and it doesn't match the sibling listener classes across the package. I want the field renamed to something that says what it holds, so the listener reads clearly and lines up with its siblings. Behaviour must not change.

This listener keeps two final fields. One is the owning Shoutcastradio instance, named `this$0`, and the other is `audioItem`. `onResolved` forwards the captured item and the resolved track to `playResolvedTrack` on the owner. `onError` stores the message in the owner's `lastErrorMessage`, but only when the code is -3 or -1. The item field already has a readable name, so only the owner reference needs fixing. I'm calling it `activity`. That matches the constructor-side naming used by several sibling listeners. Some siblings use `outer` instead, but `activity` states what the object is.

This is a pure rename inside one class. The field is final and package-visible, so I should grep the package in case anything outside the class touches `this$0` on this type. It probably doesn't. The constructor assignment, the `playResolvedTrack` call and the `lastErrorMessage` write all need updating, and the -3/-1 condition stays exactly as it is. A test should check two things. A resolved track must reach `playResolvedTrack` with the captured item. An error message must be recorded only for -3 and -1, with every other code left unrecorded.